The comments and Javadoc in the news adapter classes are full of typos: "enrty", "adaptr", "interuface", "lastest", "itmes" and "feedstoo" in CategoryNewsAdapter; "filtred", "Cre4ate", "th eUI", "notifed" and "recieve" in NewsAdapter; "t0" and "lwist" in NewsCache. They make the code harder to read and look careless to anyone maintaining it. Please correct the spelling in these comments so the documentation reads cleanly. Behaviour must not change. Only comment and Javadoc text should be touched, with no identifiers, logic or formatting edits.

In CategoryNewsAdapter the code around the cache lookup, the UI redraw, sizeUpNewsItems and the feeds-to-display update works fine. Only the comments next to it are misspelled: "enrty", "adaptr", "interuface", "lastest", "itmes", and "feedstoo", where "feeds to display" is meant. NewsAdapter and NewsCache have the same kind of slips in their field and method docs. Nothing here is a functional bug. The cost is readability, and some trust for whoever reads the Javadoc next.

I'm going to fix each typo in place and keep the surrounding wording, rather than rewrite the comments more broadly. A pure spelling pass is easy to review and keeps the change obviously behaviour-neutral. Some comments also carry real notes that must survive untouched, such as the one explaining that subList is a live view and must be copied into a new ArrayList. For "feedstoo" I'm reading the intended words as "feeds to display", which fits the method it documents. I'm leaving other rough wording alone, such as "a object", "datachanged" and the doubled "to which ... belong to", because fixing grammar goes beyond the spelling pass.

The main thing to watch is that I edit only comment text. I must not touch identifiers that look odd but are real API names. newsSourcePreferenceschanged and getcurrentRequestKey have unusual casing, but renaming them would break callers. I should also not alter string keys like ADAPTER_KEY_PREFIX, since changing cached key names would orphan stored data. The NewsCache serialVersionUID stays as it is; comment edits don't affect serialization, but I won't bump it either.

Other files have the same class of typo, so I'll correct the ones in NewsAdapter and NewsCache in the same sweep to keep the adapter layer consistent. There's no behaviour to pin down with a test. The useful check is that the project still compiles and the existing tests still pass, which confirms nothing but comments moved.